The lookup methods on the virtual key data store have misleading parameter names and docs. The ID argument is called url, key or serialNumber, and the boolean is called shouldBePem, refresh or extended. Every store implementation and caller should use consistent names that say what the values actually are.

In the cache-only store, findVirtualKeys(String url) and findVirtualKey(String url, boolean shouldBePem) pass their arguments straight to cacheRepository.getVirtualKeys and getVirtualKey. Elsewhere the same values go by other names. The interface javadoc says the boolean means "refresh from backend" and that findVirtualKeys takes a vehicle serial number. The data repository passes a virtualKeyId and a flag named extended. The boolean carries three different meanings, so readers can't tell what it does. My reading of the callers is that the string is the virtual key ID and the boolean filters on the key's client device public key online flag. I still need to confirm the latter in the cache repository before I write it into the javadoc.

This is a rename only, so behaviour stays the same. I align the interface, the cache-only store, the combined store (which still throws UnsupportedOperationException), and VirtualKeyDataRepository, including its handleNetworkConnectionException parameter and the stale getByName comments. No new tests are needed. The existing store tests should still pass unchanged.